Many callbacks in the codebase still take a parameter named only `obj`, so readers can't see what each one expects. This registrar's `accept` is one of them. The parameter should be named for what it must be, a registry, so the contract is clear at a glance.

Right now `DiModuleRegistrar.accept` takes `Object obj`. It casts it straight to `DiRegistry` and merges four modules into it in order, starting with `VastTrackerRegistrar.INSTANCE` and `VastDiRegistrar.INSTANCE`. Only the comment says the argument has to be a registry. The same pattern shows up in other consumers and providers, such as `CsmBannerRegistrar`, `CoreServicesRegistrar` and `ClosedEventConsumer`. I'm renaming the parameter in each of them so the name itself says what it expects.

The signature still has to be `Object`, because the class implements the raw `Consumer`. That means a typed parameter isn't an option here, and renaming is the least invasive fix. I'll change the comment so it refers to `registry`. The cast, the order of the merges and the runtime behaviour all stay as they are, including the ClassCastException for anything that isn't a `DiRegistry`. Since nothing behavioural changes, no new test is needed. The existing wiring tests should still pass, and they should still check that the four modules are merged in the listed order.